On a dua's detail screen, tapping the controls on a dua row does nothing useful. Starring a dua doesn't mark it or keep it among the favourites. The same goes for marking it as read, expanding or collapsing the text, playing the audio, sharing it as a picture or as Arabic text, and tapping the Arabic, transliteration or translation to get the copy popup. These are the screen's main actions, so they need to work again. Starring a dua opened from a scene's list should select the star and store that dua, under its name, as a favourite.

The child-click listener in DoasDetailActivity switches on view.id. It matches ids such as share_text, share_arabic, copy_quranic, copy_content, copy_explain, expand_close, image_play, image_store and finish. The adapter, DoasDetailsAdapter, decides which child views report clicks at all through addChildClickViewIds. It registers a different set: layout_collection, layout_read, item_click, layout_shear, btn_left, btn_right and the iv_refrence_* ids. The two lists don't match each other, and probably neither matches what the item layout for DoasDetailBinder contains. So a click either never reaches the listener or falls through the when with no branch. That is why star, read, expand, play, share and copy all look dead.

The fix is to settle on one set of ids and use it in both the adapter registration and the activity's when. The ids are iv_favorite, iv_has_read, tv_btn_more_open, tv_btn_more_close, pb_content, iv_pics, iv_share, tv_arabic, tv_read and tv_translation. I'd rather point the code at the views the row really has than rename views in the layout, since other code may already rely on those names. That still needs a look.

Some branches need care. The picture share (type "1", shareItem) moves to iv_pics, and the Arabic text share (type "2") moves to iv_share. The expand toggle moves to tv_btn_more_open and tv_btn_more_close together. Both can share one branch because it simply flips data.expanded and logs "1" or "2" from the new value. The three copy branches cast the view to DashedTextView. I have to check that tv_arabic, tv_read and tv_translation really are DashedTextView in the layout, or the cast will throw. Favorite and read keep their pattern: pass the prior selected state to the store, then flip the view. Play moves to pb_content and still sets playingIndex to the tapped position.

A Robolectric test should pin the favourite path from start to finish. It opens DoasDetailActivity with a DoasSceneItemInfo extra, waits for iv_favorite to appear, and clicks it. It then asserts the star is selected, and that FavoriteStore.instance.getFavorites() holds exactly one entry whose sceneItemName is the dua's name.